The membership screens' subscription test section and product query section still take the old `Fa` state types. Callers, meaning the screen content lambdas and the developer test screen, now hold `app.effects.DeveloperSubscriptionTestUiState` and `ProductQueryUiState`, so they don't line up. Let these composables accept the new state types, and let a screen content lambda reach the product query section under the name it already calls, passing its plain query callback.

Right now `SubscriptionTestSection` takes `Fa.SubscriptionTestState` and `ProductQuerySection` takes `Fa.ProductQueryState`. The rest of the app has moved to `DeveloperSubscriptionTestUiState` and `ProductQueryUiState` in `app.effects`. I'm changing both parameter types to those classes. The state class gains field aliases (`oneTimeProducts`, `subscriptionProducts`, `message`, `activeProductId`), so the bodies can keep reading the names they use now. The check on `state` with `kf.k_2.e` and the changed-bit handling, where a new state object forces a rebuild, stay as they are.

One content lambda calls the product section as `PurchaseItemCard`, passing a `Function0` rather than a `jf.a_2`. Renaming `ProductQuerySection` would break its other callers. So I'm adding a thin `PurchaseItemCard` that takes the same arguments, wraps the callback through `jf.a_2.of`, and delegates, passing `changed` through unchanged. I still need to confirm that `jf.a_2.of` exists and keeps the callback's behaviour, and to check any remaining references to the `Fa` types. A test should show that `PurchaseItemCard` and `ProductQuerySection` render the same output for the same state, that the button stays disabled while `isLoading` is true, and that the query callback fires once per click.